Bundle and intent keys are spelled as bare string literals in many places. Examples are "capture", "videoUrl", "isLive", "bundlePromo", "categoryList" and "tags". The code that writes a value and the code that reads it each repeat the text. A typo or a rename on one side silently breaks argument passing or state restore. Each key should be defined once and shared by every producer and consumer.

When VideoPlayerActivity builds the VrFragment, it fills a Bundle with "capture", "videoUrl" and "isLive". When it builds the VrPromoFragment, it puts the promo under "bundlePromo". The fragments probably read the same literals back. Nothing ties the two sides together, so a mismatch would only appear at runtime as a null or default value. MainActivity and DrawerPresenter have the same pattern with "videoObject", "bundlePromo", "categoryList" and "tags".

I'll give each consumer a public constant and have producers reference it: VrFragment for its arguments, VrPromoFragment for the promo, VideoPlayerActivity for its intent extras, and DrawerFragment for the list state. I prefer owning the keys in the receiving class over one shared constants file, because the key then sits next to the code that reads it. The fragments' own getString and getSerializable calls need to switch to the same constants, which is worth a look. The constant values should stay equal to the current literals so saved instance state from older runs still restores. A test should check that arguments set through the constants come back intact in each fragment.